In the live room menu, picking a streaming platform marks the menu as live for good. After the push stops, the go-live and recording buttons still refuse to work until the menu is rebuilt. The live state should follow the room's actual push, so both buttons work again once streaming ends.

Today the fragment keeps its own isLive field. The platform picker's onClick sets it to true as soon as a platform is chosen, even before that platform's settings dialog is filled in. Nothing in this class ever clears it, so later presses of the go-live button and of the recording button are refused for the rest of the fragment's life. The flag belongs to the room's push, not to the menu. I'll keep it on LiveRoomViewModel, with isLive and setLive, and at the top of onClickView I'll refresh the local isLive from mViewModel.isLive() before any branch reads it. That is simpler than hunting for every place the fragment could reset the field itself. It also keeps other components in step, since they can call setLive when the push starts or stops. Those call sites live in other files and still need a look.

Setting isLive = true on platform pick stays as it is. It only affects the current click, because the next press reads the value again from the view model. A side effect is that if the user cancels the settings dialog, the menu is usable again at once, provided nothing set the view model to live. I should confirm that mViewModel is always initialized before a click can arrive. A test should check that after setLive(false) the recording and go-live buttons act again, and that while the view model reports live, recording stays refused.